A path built from horizontal and vertical line commands, such as a square written "M 10 10 H 90 V 90 H 10 Z", must render as a fully filled square, not a triangle or other cut shape. No test guards this today, so a regression could slip in unnoticed.

The existing SvgParserTest check renders through SvgRenderer and reads single pixels from GetBitmap. Nothing there exercises the H and V path commands. If either command were mishandled, for example by dropping a coordinate or by not carrying the current point forward, the closed square would lose vertices. It would then fill as a triangle instead of the whole square. I don't plan to change the parser here. I want a regression check that pins the intended result, and I still need to look at how the parser tracks the current point across H and V.

I'll follow the existing test's pattern. It feeds an inline svg string through SetSvgtData and DrawSvgImage on a 100 by 100 renderer, then asserts exact ARGB values with getPixel. The comment in the new test records that the square ends up drawn at a quarter size in the middle, covering roughly 40 to 60 on both axes. I'll sample near the top-left corner at (42, 42) and near the bottom-right corner at (57, 57). Both must be opaque green, 0xff00ff00. These points sit inside the square but away from its edges, so anti-aliasing shouldn't make the test flaky.